Setting a character background can crash the app. The drawing is deferred through a delayed post, so an exception thrown when it actually runs (a bad colour string, for instance) escapes the try/catch that wraps the scheduling. It surfaces on the UI thread as an uncaught exception. Such failures should be logged the way scheduling errors already are, so a bad background value never brings down the app.

Both setCharacterBackground variants wrap img.postDelayed in a try/catch, and the existing comment admits the limit: the try covers only the scheduling. The Runnable's run() executes later, after getCharacterBackgroundDelay() (120 ms on Samsung, 80 ms elsewhere), on the view's thread. By then the outer catch is long gone. So if createCharacterBackground(color) throws on a malformed colour, or setImageDrawable or setImageUrl fails, nothing catches it and the app probably crashes. Widening the outer try cannot help, because the failure happens at another time. The catch has to live inside run() itself.

I'll put a try/catch around the whole body of each run(). In the second variant that includes the eraseDrawable branch that calls setImageUrl(null, null). Each catch logs with Log.e and TAG using the message "setCharacterBackground error", matching the outer handlers. I'll keep the outer catches, since postDelayed can still fail at scheduling. I'll also update the comment so it no longer claims run() exceptions go uncaught. A test should post an invalid colour, advance the looper past the delay, and check that no exception escapes and an error is logged.